Our adapters and utilities guard their arguments through a small in-house null-check helper, `NullChecks`, which lives in the oddly named `unnamed` package. The Kotlin runtime, which the app already ships, has the same checks. That leaves two parallel implementations whose failure behaviour can drift apart, and a stray helper nobody clearly owns. I want every argument and result check, and the equality check, to go through the Kotlin runtime's own helpers. Null-argument failures should look the same everywhere, and the in-house helper should be removable with nothing depending on it.

Right now `MulticheckListAdapter` calls `NullChecks` at every entry point. It calls `checkNotNullParameter` for the listener in the constructor, for the list in `setItems` and `takeData`, for the holder and parent in the bind and create methods, and for the title and `paramApiKey` in `MulticheckItem`. It calls `checkNotNullExpressionValue` for results it relies on: the item fetched by position, the inflated row view, `itemView`, `labelTextView` and the checkbox in the click handler. Each call passes a name or an expression snippet as its message, for example "listener", "<set-?>", or "items[position]". The same pattern repeats in `AgentsAdapter`, `FavoritesBottomAdsAdapter` and `LongExtensionsKt`. `AgentsAdapter` also uses `NullChecks.areEqual` in its diff comparator. I can't tell why the helper sits in a package called `unnamed`, but it duplicates something we already depend on.

The Kotlin runtime is already on the classpath. `AgentsAdapter` imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlinx.android.extensions.LayoutContainer`. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes. The cleanest move is to swap the import and the class name at each call site and keep every message string exactly as it is. I am deliberately not dropping the checks or switching to `Objects.requireNonNull`. Either would lose the parameter-naming messages, and it would change behaviour at points where a null currently fails fast with a recognisable message. A pure rename keeps the control flow of every method identical. That includes the checkbox listener being cleared before `setChecked` on rebind, and the full refresh in `takeData`.

One call has no same-named counterpart. `LongExtensionsKt` uses `NullChecks.checkNotNullValue` on the result of `DateUtils.formatDateTime`. Its argument is an expression snippet, not a parameter name, so it matches `checkNotNullExpressionValue`, and I'll map it there. I also need `Intrinsics.areEqual` to treat two nulls as equal and null against non-null as unequal, so `areContentsTheSame` keeps its meaning. Both arguments are already checked non-null just before that call, so in practice it reduces to `equals`.

The exception type thrown on a failed check depends on the Kotlin runtime version. It may not match what `NullChecks` threw. I still need to look at whether any caller or test catches a specific exception type from these guards, and probably adjust it if so. `FavoritesBottomAdsAdapter` has a quirk I'm leaving alone: its holder reads `parent` inside the `super(...)` call before the null check, so a null parent fails before the check runs. That ordering is forced by Java and stays as it is.

Beyond the files I'm touching, I need to search the whole project for any remaining `NullChecks` import. Once nothing references it, the helper class can be deleted. Other helpers in the same package, such as `EmptyList` and `ListUtils`, are still in use and are outside this task.

For tests, the key things to pin down are that a null argument still fails with the same parameter name in the message. That means `MulticheckListAdapter(null)` names "listener", `setItems(null)` names "<set-?>", and `MulticheckItem` with a null title names "title". Normal behaviour should be untouched: binding a `MulticheckItem` sets the label and checked state, and tapping the container toggles the checkbox. A test should also cover `AgentsAdapter`'s comparator: equal agents compare as same contents, and a changed field does not. Finally, `toDateString` should still return the formatted date for a valid context.